In the mob spawn listener, the Ghast branch stores its configured health in a variable named `pzh`, the same name the preceding branch uses. This is confusing to read and invites copy-paste mistakes. The Ghast branch should use a name of its own, matching the per-mob naming the other branches follow, with behaviour unchanged.

Each branch of the spawn handler reads a config key and passes the value to setMaxHealth and setHealth. The Ghast branch reads "Ghast-Health" but stores it in `pzh`, the name the preceding branch also uses. That name looks carried over from the branch above. The Wither branch, by contrast, uses `wh` for "WitherBoss-Health". Because each branch's variable lives in its own block, there is no compile error and the value is right. The problem is readability, and the risk that a future edit reads or changes the wrong key.

I'll rename the Ghast local to `gh` and update its two uses. I'm not pulling the repeated pattern into a helper, because that would be a bigger change than this cleanup calls for. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour should stay exactly the same: a spawned Ghast should get max and current health equal to the "Ghast-Health" config value, and a quick check can confirm that.